In ResultMapper.invoke, the selector 1 branch is harder to read than it should be. A local that is always null sits at the top of the method and is used only as the "no match" result, and the branch's variable name suggests a hub entry. It should plainly return the integration when it is a ReplayIntegration and null otherwise, with no change in behaviour.

Right now invoke declares sentryReplayEntry as null before the switch. Case 1 casts the value to Integration as sentryHubEntry, then returns it cast to ReplayIntegration if it is one, or falls back to sentryReplayEntry. That variable is never assigned anything else, so the fallback is always null. The method-wide declaration makes a reader wonder whether some other path fills it in, and the name sentryHubEntry hints at a hub object when the value is just any integration being checked. I'll drop the shared local, return a literal null in the ternary, and rename the cast variable to candidate. The comment already says "otherwise it returns null", so it stays.

Case 0 and the default branch don't touch the removed local, so they need no change. The behaviour is identical. A test should pin that selector 1 returns the same instance when given a ReplayIntegration, and null for a different Integration.